In the local-life goods activity list, an item with no images (an empty or missing image JSON list) can show another item's picture after scrolling, because recycled rows keep their old image. Items without images should show an empty image instead.

Right now `convert` parses `item.getImgJson()` into a list of `VipEquityBean` and loads the first URL into `recommend_goods_iv` only when the list is not empty. When the list is empty or null, the image view is left untouched. `BaseQuickAdapter` reuses view holders, so a recycled row keeps whatever image the last item bound to it. That stale picture is the bug, and the existing comment even describes this "left unloaded" behaviour as if it were intended.

The fix is an else branch that clears the view with `helper.setImageDrawable(R.id.recommend_goods_iv, null)`, plus a comment update saying the view is cleared. I could load a placeholder through `ImageLoader` instead, but nothing in this file points to a placeholder resource, and clearing is the smallest honest fix. One thing still needs a look: if `ImageLoader` loads asynchronously, an earlier request for the recycled view may finish late and overwrite the cleared image. Whether it cancels pending requests is something I should check. A test should bind an item with images and then an item with an empty list to the same holder, and assert that the drawable is null. It should also cover a null or malformed image JSON.